An incoming call from an international number is announced to the band wrongly. The "+" is not sent as a character, and a number of 16 or more characters gets no usable length at all. The band should show such callers like any other number.

Right now PhoneCallListener builds the caller's number as hex by writing "3" followed by each character. That works only for the digits 0–9. A "+" turns into "3+", which is not hex at all. MainActivity.hexLength has a second problem: it pads a one-digit hex length and returns null for anything longer. So a number of 16 or more characters puts the text "null" into the frame where the length byte belongs.

The general fix is to encode each character as its ASCII code with Integer.toHexString(charAt(i)). That keeps "1" as 31 and makes "+" into 2b. Every character in a phone number is at least 0x20, so each one gives two hex digits. The same loop in the outgoing "1500130102" frame needs the same change. hexLength should return the unpadded hex once the length needs two digits. Lengths past 255 probably need a look, but they do not occur here.

The test should ring from the 16-character number "+436601234567890". It should expect length 10 and the ASCII bytes, with the first 40 hex characters written at once and the rest afterwards.